The remodeling screen identifies every button and list row it sends to the server by a hard-coded number: plain ids such as 1, 13, 14 and 23, and offset ranges like 1000000 + index or 5000000 + row. The server-side screen handler already gives these ids names, but the client does not use them, so the two sides can drift apart silently and the screen is hard to read. I want the screen to send exactly the same ids as today while referring to the handler's named ids, so that one definition governs both sides.

Right now the client screen builds its buttons in method_25426 through addTracked and passes each one a literal click id plus a page number. Open is 1 on page 0. Back is 2 on pages 1 through 4. The construction page uses 11, 12, 15 through 20, 23 and 24 for type, subtype, handle, thickness, scale, grip and canvas size, then 13 for apply and 14 for clear. handleButton tests id == 14, 23 and 13 to decide whether to clear locally, start grip selection, or sync the canvas before clicking. Row clicks are built from bases: 3000000 removes a current skill, 4000000 adds an inscription, 5000000, 6000000 and 7000000 remove an inscription or move it up or down, and 1000000 and 2000000 tag builtin and class skill rows. clearCanvas finishes with click(14).

The trouble is that the server has to decode these same numbers. Whenever someone renumbers or adds a button in TranscendentRemodelingScreenHandler, nothing ties the change to this file, and a mismatch only shows up as the wrong action at runtime. Reading handleButton also means remembering that 13 means apply and 14 means clear.

My plan is to swap every literal for the matching constant on TranscendentRemodelingScreenHandler: BUTTON_OPEN, BUTTON_BACK, the page buttons, the construction controls, and the _BASE constants for the row ranges. Only this file changes, so I rely on the handler already declaring these names. Before I swap each one I need to check that the handler's value equals the literal it replaces, and that names like BUTTON_CATEGORY_SUBTYPE and BUTTON_LOCAL_GRIP mean what the button labels suggest. I could add a shared client-side enum or constants class instead. That would only create a second source of truth, and the handler is the code that interprets the ids, so it should own them.

Two spots need care. Back is registered four times with the same id on different pages, so all four must use the same constant. handleButton's branching has to stay the same. Clear and grip never go through the generic click path, and apply still runs syncCanvas before click(id), so the server sees the latest pixels. The row arithmetic also has to stay unchanged. The removal of a current skill adds only row, with no scroll offset. Adding an inscription still adds inscriptionScroll + row and still guards against rows past the end of availableInscriptions. The up and down columns still check mouseX against the 250–262 and 264–276 spans.

Some comments still quote raw numbers: the one about columns sending 6000000 and 7000000 and otherwise 5000000, and the one saying skill ids are 1000000 and 2000000 plus the index. They stay accurate as long as the constants keep those values, but they now duplicate the definitions. I will probably reword them to name the constants, or at least confirm they still match. Beyond that, behavior should be byte-for-byte the same on the wire, so nothing on the server needs to change.

A test should pin each constant the screen uses to the value the server dispatches on. It should also check that the offset ranges cannot overlap each other or the small plain ids for any row count the lists can produce. Where practical, it should check that pressing clear, grip and apply still produces the same click sequence as before, especially the sync-then-click order for apply.